The label settings bottom sheet carries some small readability issues. In onAddTagClick a temporary variable holds the add-label dialog only so it can be shown, and setLabels names its list parameter `label` in the singular. Tidy both without changing behaviour.

Right now onAddTagClick builds an AddLabelDialog with a callback. The callback appends the new label to `labels`, resubmits the list to the adapter and notifies the listener. The dialog goes into a local `dialog` that is used only for the following `show()` call. I can call `.show()` on the constructor result directly. Nothing else refers to that variable, so the callback and the order of effects stay exactly the same.

setLabels takes a `List<Label>` named `label`, which reads like one item. I'll rename it to `newLabels`, which also makes clear it is the incoming list and not the dialog's own `labels`. The clear-then-addAll copy stays as it is, and so does the doc comment saying the adapter only picks the list up on the next show().

Because Kotlin allows named arguments, I still need to check callers for `setLabels(label = ...)`. Any such call would break after the rename. Nothing here changes behaviour, so no new test is required, but existing tests should still pass.